Tapping submit in the password bottom sheet starts its work through an unclearly named helper that takes a scope builder, a null, a positional number and a task. Nobody can tell from the call which thread the work runs on or how it starts. I want a plain, standard coroutine launch that shows this openly. The behaviour must stay the same: read the password, pass it on, close the dialog.

In `ClickDispatcher`'s first case, the listener, binding and dialog come out of the three Object fields. A `PinSubmitTask` then goes to `L6.v_2.m`, together with a scope built by `L6.v_2.a(Q6.o_2.a)`, a null context and the flag 3. I read that as launching on a fresh scope over the main dispatcher, with context and start left at their defaults. The flag is probably a mask marking which arguments were omitted. Call sites elsewhere follow the same mapping: `Q6.o_2.a` becomes `Dispatchers.getMain()`, `D_2.b` becomes IO, and `D_2.a` becomes Default. I am converting them all the same way so the codebase reads consistently.

I'll call `BuildersKt.launch` directly on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could switch to a lifecycle scope, but this dispatcher has no lifecycle owner at hand, and doing so would change when the work gets cancelled. So I'll keep the per-click unbound scope. It has to stay on the main dispatcher, because the task reads from the binding and dismisses the dialog. The explanatory comment needs updating to match, and the new imports have to be added. A test should check that submitting passes the entered text to the listener and dismisses the dialog on the main thread.